The upgrade module writes and reads the same preference keys and download tags ("platform_new_version", "platform_upgrade_note", "platform_package_md5", "platform_package") as string literals scattered across classes. It also uses a bare 110 for the MD5 mismatch status. One typo would silently break the upgrade flow. Each key should be defined once and shared.

In UpgradeCenterView, when a newer version exists, the view fills tvLatestVersion and tvUpdateNotes by calling UpgradeUtils.getPrefString with the literals "platform_new_version" and "platform_upgrade_note". UpgradeManager repeats "platform_package_md5" in onCompleted and verifyLocalPackage. It passes "platform_package" to download, cancel, delete, isRunning and getDownloadInfo, and it raises DownloadException with 110 on MD5 mismatch. Whatever writes these preferences probably uses the same literals too. Nothing ties these copies together, so a mismatch only shows up at runtime as empty text or a missed task.

I'm putting them all as named fields on one shared Constants class in com.altevel.upgrade. I'm choosing that over private constants in each class, because the view and the manager both read these keys. The string values must stay exactly as they are, so existing stored preferences and in-flight download tasks keep resolving. The writers of these preferences still need a look so they use the same fields. A test should check that the constant values equal the old literals and that the MD5 mismatch status is still 110.